When a call is blind-transferred to a user and the caller is an outside number, handling the outgoing side breaks because the caller is not an account. If the same forward is reported twice, the transfer is handled twice. The outcome should be one transfer, with the call staying incoming.

In the BLINDTRANSFER branch of NewCallStateOutgoingParser, a non-internal call is set to CONNECTED. Its remote becomes the participant for the caller number, a TransferEvent goes out, and then a WasTransferedEvent is sent using ((Account) call.getRemote()).getId(). Last, the caller flag is flipped. With an outside caller number the remote is probably an Extern, so the cast fails. A repeated forward runs the whole branch again: a second TransferEvent, and a second flip that turns the call back into an outgoing call.

I guard the branch with !call.wasTransfered(). I still need to confirm that this path or the forwarder's path marks the call as transferred, or the guard never fires. When the remote is not an Account, the WasTransferedEvent goes to the last remote, the forwarder, cast to User. If that last remote can ever be a Group, the cast fails too, so that needs a check. A component test should publish the outside-number forward twice and then a hangup. It should expect only TransferEvent and HangupEvent, with the hangup's call an IncomingCall.